The live player and live list screens branch on bare request codes: 1004 for room detail, 1005 for room status, 1006 for room deletion and 1007 for share info. Nothing links these numbers to the presenter calls that produce them. A code that changes in one place can silently stop matching the other. Replace the magic numbers with named values owned by the presenter layer, with no change in behaviour.

In ProjectLivePlayerActivity, the success callback does four things. It stores the room detail and sets the media controller's begin time. Then it switches on requestCode: 1004 registers IM and does the first-load setup, and 1005 checks the live status and may show the finish dialog. Separately, it posts LiveRefresh and finishes when the code is 1006. ProjectLiveListActivity treats 1007 as the share-info result in both onSuccess and onFail, and its comments name 1007 too. These numbers have to match whatever the presenter passes back, but nothing ties them together. I want them to be named constants on LivePresenter: REQUEST_LIVE_ROOM_DETAIL, REQUEST_LIVE_ROOM_STATUS, REQUEST_LIVE_ROOM_DELETE and REQUEST_LIVE_SHARE. The callers and the issuer then share one definition. Local constants in each activity would only move the duplication around.

The values must stay exactly the same, 1004 through 1007. The presenter's own request sites should probably switch to the constants too, and I still need to check that. In Kotlin a `when` branch on a const val behaves the same as the literal, as long as the constants are `const` in a companion object. Both activities need the import. The comments in the list activity that mention 1007 should describe the share-info result instead. A test should check that each constant keeps its old value, and that a detail, status, delete or share callback still reaches the same branch.